The referral test, like the DTH sale test, repeats the same loop by hand: press the form's submit button with each field still empty, check the toast, then fill that field in. The loop should live in one place that all form tests share, so each test only lists its steps.

In validationsToastAndSkipOpensLogin, an Object array holds triples of expected toast, field id and text to type. A loop clicks R.id.btnRefferalGO, compares ShadowToast.getTextOfLatestToast() with the triple's toast, and fills the field. DthSaleTest has the same loop. TopupTest keeps its own private checkSteps that does the same job. I am moving that helper into AppTestSupport as a static checkSteps(Activity, submit, steps...). Copying it into every test class would keep the duplication I want gone, and one shared version means every form gets checked the same way. The referral test then calls checkSteps(refferal, R.id.btnRefferalGO, ...) with the same four triples in the same order.

The behaviour has to match the old loop exactly. It steps by three, reads the latest toast after each click, and fills only after the assertion. The assertNull(refferal.worker) check that follows still proves that no request started. The test classes that used the loop no longer need their ShadowToast import, but AppTestSupport must import it. The other test classes still need a look for more copies of this loop.